The `impower` declaration on `SysResourcesService` has the wrong parameter names and javadoc: `operater`, `roleId` (a list) and `deputy`. The implementation actually takes one role id, a list of resource ids and a resource type. Callers reading the interface get misled about what to pass. The interface should describe the real contract.

Today the interface declares `impower(Integer operater, List<Integer> roleId, Integer deputy)`. The class comment says impower takes a list of role ids. The implementation uses its first argument as the role id in the `SysRolesResources` delete and insert. It uses the list as the resource ids to store and the last integer as the `SysResources` type filter. The types already line up, so only the names and docs are wrong. I rename the parameters to `roleId`, `resourceIds` and `type`, update the `@param` tags, and rewrite the class comment to say impower takes a role id and a list of resource ids.

This is a rename only: the signature types stay the same, so callers and the implementation still compile. On the impl side I also rename `id` to `roleId` for consistency. Nothing behavioural needs a new test. An existing test of impower should still show that an empty list clears that type's grants for the role.